The public-IP lookup that this screen does before sending the outside address to the server is fixed to one external address. That means it cannot be pointed at a local stub when testing or running offline. The lookup address should be overridable by a setting, and the current address should stay the default when nothing is set.

Right now SafeVerificationActivity builds its URL straight from the literal sohu cityjson address. It opens the connection, checks the response code and reads the ip line. The same literal appears in BaseActivity, BasisFragment, MarketCenterActivity, PaySetterActivity and YinXiaoTuiGuangActivity. Because of that, every path that needs the outside address goes out to the real host, and tests cannot intercept it. The project already routes server addresses through Constant, and ConstantTest sets overrides through "qpy."-prefixed system properties. So I'll use Constant.setting with the key "ip" and the existing address as the fallback, and import Constant here. I won't add a new preference or a per-class field, so one setting covers all the callers.

The edge case that matters is when no setting is present. Then the exact old URL must come back, so behaviour doesn't change. A test should check that with the "ip" key unset, the default comes back, and that a set value replaces it. The parsing of the response stays as it is.